Searching the Gemba walk feed gives wrong results. The search text should match a post's title, area, task or report. The results should still keep only posts from the user's groups, the same way other catalogs filter while searching. Today the group restriction seems to get lost or mixed into the search alternatives.

Right now, when a search string is set, the filter ORs four like conditions on TITLE_FIELD, AREA_FIELD, TASK_FIELD and REPORT_FIELD. It ANDs that search query onto where. Then it falls through, so the method also ends with where.and(getGroupsFilterCondition()). The group filter is itself probably an "$or" over groups. That leaves two "$or" clauses side by side in one branch, and WhereQuery appears to serialize them as a single "$or" holding every alternative. So a post can match just by belonging to a group, or just by matching the text, and the group restriction stops working.

Wrapping one "$or" in an "$and" is something WhereQuery may not support. Instead I'll follow what the other catalogs do. Each search alternative carries its own .and(getGroupsFilterCondition()), and the search branch returns right away so the group filter isn't added a second time. The non-search path stays as it is. A test should search within a month tab and check two things. Only posts that match the text come back. Posts outside the user's groups never appear, even when no text matches.